The test KDoc comments open with scenario codes like "A1:", "A1 + B1 + A2:", "A5:", "K2:" and "K3:". These point to a scenario list that readers of the tests can't see, so they mean nothing to them and will drift out of date. The comments should just describe the behaviour each test checks, starting from the plain sentence.

In OnboardingTest, the KDoc on consentLinksAndDecline, on the new-user consent test and on updateDialogForOlderVersion each starts with a code prefix before the real description. BuyVipTest does the same on buyWithAlipayFromLaunch, buyWithWeChatFromMineTab and readVipAgreements. Other test files probably use the prefixes too and still need a look. Each prefix is only a label. The sentence after it already says what the test checks: the consent links and declining, the guest account plus the first portrait step, the update dialog, and the payment paths.

I'll drop each prefix and capitalise the first word that remains, so "the agreement links…" becomes "The agreement links…" and "a returning non-VIP user" becomes "A returning non-VIP user". I won't move the codes into test names or tags, because the stated goal is to remove a dependency on an outside list. I'll also leave the rest of each sentence and every test body alone. Only comments change, so behaviour doesn't, and no new test is needed. The existing tests should compile and pass exactly as before.